The success and error sounds create a new ToneGenerator on every call and never free it. Repeated beeps leak native audio resources, and after enough plays tones can stop working or logs fill with allocation failures. Each tone should be released once it has played.

Right now successSound and errorSound each build a ToneGenerator on STREAM_MUSIC at volume 80 and call startTone for 200 ms, then drop the reference. ToneGenerator holds a native AudioTrack that is only freed by release() or eventually by finalization. Frequent calls can therefore pile up native players until allocation fails. Calling release() right after startTone would cut the tone off, since playback is asynchronous. So I keep a reference and post the release to a main-looper Handler after the same 200 ms as the tone duration.

I use Looper.getMainLooper() rather than the caller's looper so this works from any thread. A cached shared generator is the alternative, but per-call creation plus timed release keeps the extensions stateless. Releasing exactly at 200 ms might clip the tail on some devices. A slightly longer delay would be safer, but I match the duration here. A test should check that release is called after the delay and that repeated calls don't exhaust generators.